The method that works out which fragment is showing has one check per fragment tag: voice info, notifications, bookmarks, voice player and notification detail. Each check fetches the same back stack entry again by the same index and copies it into its own numbered variables. This makes the block long and repetitive, and adding a new tag means copying the pattern once more. Please tidy this up so that each check reads the entry's name directly, with no repeated lookups. Which fragment gets recorded in `A_Main.atFragment`, and what gets logged, must stay exactly the same.

Right now each tag check calls `fragmentManager.getBackStackEntryAt(indexOfShownFragment)` on its own, keeps the result in a numbered local such as `backStackEntry1` or `backStackEntry2`, pulls out its `name` into `currFragName1` and so on, and compares that to a `CST` tag. None of the code between these checks touches the back stack or `indexOfShownFragment`. Each branch only sets `A_Main.atFragment`, writes a Timber line and calls `logShownFragmentIndex()`. So every lookup returns the same entry, and the numbered copies are pure duplication.

`backStackEntry` is already in scope where these checks run. The earlier check, above the voice-info one, probably sets it from the same index, but I need to confirm that before I rely on it. Once that holds, I can reduce each check to a single line, for example `backStackEntry.name.equals(CST.TAG_VOICE_INFO)`, and keep the `if` bodies exactly as they are.

The code also suggests a larger rewrite: one `when` on the name, or a map from tag to action. I am not doing that here. With separate `if`s, every comparison is evaluated. A `when` would stop at the first match, which only behaves the same if the tags never overlap. That is probably true, but it is a separate change. Keeping the independent checks means behaviour does not change at all.

There is one nullability point. `name` on a back stack entry can be null, and `equals` on a nullable String is fine in Kotlin. A null name returns false, the same as the old `currFragNameN.equals(...)` did, so a null-named entry still matches nothing. Apart from confirming that the shared variable is declared once and comes from the same index, nothing else in this block needs to change. A test should push each tag onto the back stack in turn and check that `A_Main.atFragment` ends up with the matching `CST` value. It should also cover an entry with an unknown or null name, which should leave `atFragment` unchanged by these checks.